The API client does not build against the real OkHttp and Retrofit libraries. Its types and builder calls have unclear one-letter names that match nothing the project depends on. It should use the libraries' real API and keep today's timeouts and JSON handling. The API base URL should also be overridable at run time, so the app can be started on a host and pointed at a different server without a code change.

Today ApiClient holds a static `s` client and an `x` HTTP client. It builds the HTTP client with three duration calls (8, 30 and 15 seconds), then sets the fixed base URL, the HTTP client and a converter on the `s` builder. Those names resolve to nothing we depend on, so this has to become OkHttpClient and Retrofit. I read the three timeouts as connect, read and write, and I keep their values as they are. The converter becomes GsonConverterFactory, since SplashActivity turns the body back into a string with Gson. getClient keeps the same lazy single instance, with Retrofit as its return type.

For the URL, I read a system property, mixer.api.url, and fall back to the current address. That is simpler than a build flavour or a setter, and a Robolectric launch like StartApp can probably set it before the activity starts. The value must still end in a slash or Retrofit rejects it. The instance is cached, so the property only takes effect if it is set before the first getClient call. ApiService and SplashActivity need the same move to Retrofit's POST/Field and Call/Callback. A test should check the default URL and an override set before first use.